Three area-dependent behaviours misfire. Moving right in The Fridge uses the normal acceleration instead of the slower one that moving left already uses. The music restriction meant for The Garden never takes effect. Quote placement also goes wrong: a candidate spot is re-rolled when it is already far from the nearest quote, so quotes bunch together. All three should work as intended, so that both directions feel the same on ice, the Garden music rule holds, and quotes spread out.

The area checks compare `CrazdGlobals.global.area_name` against literal strings, and two of them don't match what `get_area_name` returns. The doc comment on `get_area_name` says two colors share "The Fridge", with a space. `moveR`, though, checks for "TheFridge", so `equals` is never true there and the right-hand acceleration is always the full 0.55 instead of 0.35. The fix is to use the exact "The Fridge" text, matching `moveL`. I'll extend the comment so it names both moves as depending on that string. In `cantMusic`, "TheGarden" is almost certainly the same kind of typo. I still need to confirm that `get_area_name` produces "The Garden". "FunRoom" and "SpinCity" in that function deserve a look against the table as well, but I'm leaving them alone unless they turn out to be wrong.

The quote placement loop's do-while keeps re-rolling while `point_distance` to the nearest `Obj_quotes` is at least 128, which is the opposite of what it should do. It should retry while the spot is too close, so the condition becomes `< 128`, still capped by `n <= 5`. The existing comment already covers the edge case: a spot that uses up every try (n reaching 6) is dropped, so fewer quotes can appear. Tests should check three things. First, right-hand acceleration in The Fridge equals the left-hand case. Second, `cantMusic` reports true in The Garden. Third, every placed quote ends up at least 128 from the nearest existing quote, and exhausted spots are skipped.